The date-time field keeps its static display formatter under the cryptic name `dfmtr`, which says nothing about its role. It should read as what it is, the "dd/MM/yyyy HH:mm:ss" display format, so that maintainers can follow the formatting code easily. Behaviour must stay exactly the same.

In DomDateTime there are two static SimpleDateFormat instances. One is `isoFormat`, for "yyyy-MM-dd HH:mm:ss". The other is `dfmtr`, for "dd/MM/yyyy HH:mm:ss", and it is the one the display method locks on and formats `getValue()` with. The abbreviation hides that second purpose. I'm renaming it `displayFormat` so it pairs clearly with `isoFormat`. This is a pure rename. The pattern, the static sharing, the empty-string return for null, and the `synchronized` block guarding the non-thread-safe formatter all stay as they are. Only the identifier changes.

DomDate has the same `dfmtr` field with a "dd/MM/yyyy" pattern, and there it is also picked as a parser when the input contains '/'. It should get the same name so the two classes stay consistent. The field is private, so nothing outside these classes can reference it. No new test is needed. Existing tests on display output should pass unchanged.